The getter for the report-fetching radius is much more involved than the settings screen needs. It accepts numbers and strings and handles several fallbacks, but the radius is chosen from a list that stores text. A short, direct read of that stored text is wanted so the code is easier to follow.

Right now getFetchingReportsRadiusKm pulls the raw value for KEY_FETCH_RADIUS_KM out of getAll(). It accepts either a Number or a String, trims and parses the string, and falls back to DEFAULT_FETCH_RADIUS_KM on a parse failure or a non-positive result. Since the list preference writes text, I plan to read the value with getString, use the default turned into a string, and parse it with Integer.parseInt. The doc comment will also describe only the string storage.

This narrows the behaviour, and I need to check what it drops. If any code writes this key as an int, getString will probably throw instead of returning a number. A blank, padded or non-numeric entry now fails the parse rather than falling back, and zero or a negative value passes through. Before relying on this, I need to look at the list's entry values and search for anything else that writes the key. A test should check that an unset preference returns DEFAULT_FETCH_RADIUS_KM and that each list entry value parses to the expected radius.